Each MaaS action (unlock, return with code, lock, cancel booking) builds its own 401 and 403/470 callbacks under different names: processMaasErrorLogin, ProcessMaasErrorLogin, ProcessMaasLoginCallback, LoginNeededCallback, and others. These callbacks all do the same thing. The goal is a single shared way to open login or the linked-services screen, so the handling stays consistent and is no longer duplicated in every action.

The unlock block currently handles errors with a `when` on `error.code`. On 401 it calls `showLoginNeededAlert(fragment, processMaasErrorLogin(fragment))`. On 403 or 470 it calls `showLinkToServicesNeededAlert` with `processMaasErrorLinkToServices(fragment)`. For any other code it shows an alert only if `fragment.activity` is non-null. Its success path uses `unlockVehicleSuccess(fragment)`. I plan to swap the per-file factories for the shared `OpenAuthenticationFlow` and `OpenServicesFeature` callables, and to replace the success lambda with an `UnlockVehicleAlertHandler` that receives the block itself. That handler needs the fragment, so I am changing `fragment` from private to internal, the same as in `ReturnWithCodeVehicleBlock`. I am also passing `block =` by name, matching the return block.

The error routing itself stays the same: 401 goes to login, 403 and 470 go to services, and everything else shows a generic alert. I considered calling the new `Result.Error.processMaasError` helper instead. The unlock failure alert is built on `activity` with a null title, though, and that helper uses `context`. I will leave the `when` as it is for now. Tests should pin down that each code still reaches the right alert, and that nothing is shown when the fragment is detached.